The calculation engine and several nearby classes still carry many explicit casts that add nothing. Examples are (String) on values that are already strings, casts on generic list and map lookups, casts on DAO load results, and repeated casts on a NodeList or FieldDef variable. They make the code noisy, draw redundant-cast warnings, and suggest that the declared types can't be trusted. The goal is to remove these casts so the code reads cleanly and relies on its declared generic types. Behaviour must not change, and everything must still compile against the same types.

The calculation engine keeps casting values to the type they already have. Around the UDF and code-field handling, idField is passed as (String)idField to findIdsInFieldsAndGroups, findIdsWithPattern, buildGroupedResultSet and getRollup. It is also reassigned from IdAccumulator.replaceFieldNames in between. A StringTokenizer token gets cast to String. So do a list-to-array conversion of rollupGroupValues, gets on fieldDefs and fieldAliases, a lookup in the rollup cache, lookups in truncatedColumns and fieldIdIndexMap, and the wbsId[i] entries passed to userHasPrivOnProject.

These casts are redundant only if the declared types already match. Before deleting each one I need to confirm that. idField has to be declared as a String for the plain calls to compile. fieldDefs has to be a List<FieldDef> and fieldAliases a List<String>. truncatedColumns needs String values, and fieldIdIndexMap needs Integer values keyed by int, which autoboxes to Integer. rollupCache.getRollupRowSet() has to return a map with PrmRowSet values, rollupGroupValues is already a List<String>, and wbsId has to be a String array. StringTokenizer.nextToken already returns String, so that cast is trivially redundant. If any of these is really a raw type, removing the cast breaks compilation. In that case the right fix is to add the type parameter to the declaration rather than keep the cast, so I will check each declaration as I go.

I am deliberately keeping the casts that do real work. The (PrmRowSetMetaData) cast on getMetaData() narrows a general metadata type, and removing it would lose the PrmRowSet-specific setters such as setColumnIsUDF. The same goes for the other companion classes. In PersonalWorkspaceCE, the (Element) cast on children.item(j) stays because NodeList.item returns Node. The ((Node)tag) cast is outside what I am cleaning here. What goes are the repeated casts on children, on element once it is typed as Element, and on def, which findField already returns as a FieldDef.

The neighbouring classes get the same treatment. In WBSFinancialPeriodSpreadCalculator, the casts on the boFieldNames lookups, on the bucket-start and bucket-end dates, on getWbsId, and on the fieldList array go away. The casts on DAO load results also go, there and in ProjectReportCE and ScheduleOptionCE. That relies on getDAO(X.class).load being generic and returning X or X[] directly, which the uncast assignments need in order to compile. WbsHierCacheData loses its cast on wbsProjectIds.get.

There are few edge cases, because removing a redundant cast changes no runtime behaviour apart from the checkcast instruction. A null value passes a cast and still passes without it. The fid.intValue() call after the fieldIdIndexMap lookup would still throw on a missing key, as it does today. The one difference is that a checkcast could previously fail with a ClassCastException right at the assignment. Now a wrongly typed value can only reach these variables through unchecked operations elsewhere, and it would then fail at the first place it is used as that type. I don't expect this to matter, but it is the reason to confirm the declarations are genuinely generic rather than suppressed.

For testing, the key check is that the build compiles cleanly and the redundant-cast warnings in these files go away. Beyond that, the existing tests for grouped rollups, UDF field handling, the activity and project code fields, and the project privilege check should pass unchanged. A grouped calculation with UDF and code fields that compares row counts and values before and after the edit would pin down that behaviour is identical.